The non-null adapter factory in PublicationsHomeFeedView is publicly callable, and it shares its name with the nullable-signature bridge, which makes overload resolution confusing. The goal is for outside code to reach adapter creation only through the nullable bridge, while the class keeps building a PublicationsHomeFlowAdapter internally as it does now.

Right now the class has two methods called createAdapter. One takes nullable parameters, forces them non-null with !!, and hands off to the other, a public overload with non-null DataProvider and FlowListener. Because both share a name and differ only in nullability, a caller may land on either one, and the non-null one is part of the public surface even though it only exists as the real builder behind the bridge. Its doc says onSectionHeaderLabelPressed relies on it always returning a PublicationsHomeFlowAdapter when it casts mAdapter, so that guarantee should sit behind a single entry point.

I plan to make the non-null version private and give it its own name, createPublicationsAdapter, then point the bridge at it. Keeping the shared name and only making it private would still leave two same-named overloads, which is harder to read. Other callers of the non-null overload probably exist and need to be checked and switched to the bridge. A test should confirm the bridge still returns a PublicationsHomeFlowAdapter and still throws NullPointerException when provider, listener or loadDataOnInit is null.